Several test classes each carry their own copy of the steps that bring up the consultation chat with doctor 王建国 for an order. ChatFindsTest, NoticeFindsTest and SlipsTest all repeat the same running-task setup and chat bean fields. The album tests in SlipsTest and ChatFindsTest also repeat the same steps for putting a picture on the device and opening the album from the chat's more panel, and both keep a JPEG-writing helper. The copies can drift apart, and every new chat test has to repeat them again. I want one shared way to open a chat for a given order and one shared way to open the album with a given picture. The existing tests should behave exactly as they do now.

Today SlipsTest's private openChat opens the main screen for a phone and then does the rest inline. It fakes a running task whose top activity is ChatAndDoctorInforActivity. It fills a ChatIntentBean with session doc1001, name 王建国, doctor 1001, hospital 2001, order "A1", status "0" and type "1". Then it builds the activity with that bean under "ChanBean". ChatFindsTest has a near copy that takes the order number and returns the tab_1 activity. NoticeFindsTest inlines the same setup in a test. The album flow appears twice: anEditedAlbumPictureIsTheOneSent and editWithNoPictureLeftPickedOpensNothing. Each one mounts external storage, writes a JPEG, points Pictures.paths at it, registers the provider, opens the more panel, clicks the "相册" cell and waits for one grid cell.

The fix is to make SlipsTest the owner of these steps, because it already holds Pictures and the JPEG helper. I'll split openChat so the part after openMain becomes a package-visible static chatFor(orderNo). It returns the whole ChatAndDoctorInforActivity rather than the tab. NoticeFindsTest needs the whole activity, since it calls getTabHost().getCurrentView(). ChatFindsTest can take getLocalActivityManager().getActivity("tab_1") itself. Returning only the tab would suit one caller and break the other.

I'm keeping the main screen out of chatFor. SlipsTest opens main from inside openChat. ChatFindsTest and NoticeFindsTest already call MainScreenTest.openMain with their own phone numbers before opening the chat. If chatFor opened main itself, those tests would log in twice or with the wrong phone.

The album steps become a static openAlbum(chat, picture) that takes the chat tab activity. It does the storage, JPEG and provider setup, clicks through the more panel, waits until the grid has one child, and returns the album. The picture path stays a parameter so each test keeps its own file name, IMG_0001 in one and IMG_0003 in the other. The one-child wait moves inside the helper. The calling test still looks up gird_photo_list itself to select the item. writeJpeg loses private so the other classes can reach it, and ChatFindsTest's copy goes away.

Other things change with this. ChatFindsTest and NoticeFindsTest drop the imports they no longer use: ActivityManager, ComponentName, ChatIntentBean, FileOutputStream and the others. I also need to check that any import still in use, such as Context in NoticeFindsTest, stays. The provider setup now happens after the chat is open instead of before. That looks harmless because nothing queries media until the album opens, but I'll confirm that the chat tab does not read the provider on creation.

For tests, this is a refactor, so no new behaviour needs pinning. The existing tests are the check. anEditedAlbumPictureIsTheOneSent, editWithNoPictureLeftPickedOpensNothing, cardsWithAFieldLeftUnsetShowInTheChatAndTheMessagesTab and the other ChatFindsTest cases should all pass unchanged. The helper's own asserts, that "相册" appears and that the grid reaches one child, keep failures pointing at setup rather than at the behaviour under test.